The settings tests only cover the breakpoint row. Even there, the check that loop and shake stay untouched is weak, because both start out false. Nothing verifies that the loop and shake rows each flip only their own preference and show the new state when the screen is rebuilt.

The local-play resume test also turns breakpoint off by writing the preference directly, so it never proves that the switch in Setting actually stops resume. I want the loop and shake rows covered, and the breakpoint case tested end to end through the real settings screen.

Right now the row test stores breakpoint as true, inflates the settings layout, and finds the row by its label. It then clicks the row and checks that breakpoint reads false. Its check that loop and shake are both false proves little, because neither was set first, so a row that wrote the wrong key could still pass.

I'll rewrite it around loop and shake with mixed starting values: loop true, shake false, and breakpoint true as a bystander. Clicking each row should flip its own value, so loop becomes false and shake true. Breakpoint must stay true, which catches a row bound to the wrong key. Then I re-inflate and check that the loop switch is unselected and the shake switch selected, so the stored value is read back rather than just the view's old state.

The breakpoint row gets stronger coverage in LocalPlayTest. That test already plays a file, records a seek of 6000, and expects the next play to start before 6000 once breakpoint is off. Instead of calling storeBreakPoint directly, it will open the Setting activity and click the breakpoint row. It asserts readBreakPoint is false and then checks that playback starts before 6000. To find the row there, I'll make the label-search helper public static in SettingItemTest and import it into LocalPlayTest. The search walks down from the activity's content view and returns null if no row has that label.